The ad ID tests in another package poll the main looper with their own hand-written loop. The shared test helper that waits on background work can't be reached from outside its package. The ad tests should use the same waiting logic as the rest of the suite instead of keeping a duplicate.

AppTestSupport is package-private, and so is its waitUntil. That helper loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round. AdManagerTest sits in app.ads, outside the helper's package, so loadUntilStored repeats nearly the same bounded loop with its own runFor(10). Two copies of one waiting strategy can drift apart. The fix is to make AppTestSupport public and waitUntil public so the ad test can statically import it.

I keep prefs() and the other helpers package-private, since nothing outside the package needs them. Moving the helper into a shared test package would touch every existing caller, which is more churn than needed. In AdManagerTest, loadUntilStored becomes a single waitUntil call on the stored-ID check. The runFor helper may then have no callers left, and the imports in AdManagerTest need a look too. The existing assertions after loading should still pass with the shared wait.